Custom ad ids from the third-party API are lost when that response is slow. They are copied into StartActivity's in-memory remoteConfig, but by then the config may already be saved and handed to the ad code, so the ad code never sees them. Late-arriving custom ids should be persisted and actually used by the ads.

Today CustomAdConfigCallback copies the custom values (banner, interstitial, native, open-app) into activity.remoteConfig, and its onSuccess does nothing. StartActivity probably saves KEY_REMOTE_CONFIG and lets the ad code read it before the third-party fetch returns. In that case the custom ids stay only in the activity object. I want onSuccess to write activity.remoteConfig back to the preference manager as Gson JSON under KEY_REMOTE_CONFIG, commit it, and then set InterstitialManager.remoteConfig from MyApplication.Companion.loadRemoteConfig(). That way the ad code reads exactly what was stored. I guard against a null remoteConfig and a null MyApplication instance. Saving again is harmless if the callback happens to run before StartActivity's own save.

The app-open manager is a single instance that outlives one start. So openAds in StartActivity should also reload its remoteConfig from storage, and the doc comment on getAppOpenManager has to change to match. The test should serve the custom JSON with a delay (1.5 s) after the main config has been saved. It should then check that the stored config and InterstitialManager.remoteConfig carry the custom ids. The existing fetch/parse test stops depending on custom ids.